The album screen, and several other screens, check whether a list is empty by calling an opaque helper, `gk.j`, from the support package. Nobody reading `AlbumActivity` can tell what that name means without opening it. The empty-list checks that decide whether the grid or the "no data" view is shown, and whether the edit action shows a toast, should use a clearly named, standard emptiness check. Behaviour must stay the same.

In `AlbumActivity`, `gk.j(list)` decides the visibility of two views once the list is loaded. When it is true, `b` is hidden and `c` is shown. It also guards `onUpdate`, which shows the `no_data_modify` toast and returns when the adapter data is empty. From these uses, `gk.j` is probably a null-or-empty check on a collection. The name says nothing, though, and the same helper is repeated in `FormatFragment`, `SelectVideoActivity` and `LocalPlayActivity`. The project already depends on blankj utilcode for `FileUtils` and `ToastUtils`, so `CollectionUtils.isEmpty` is the obvious replacement. It treats null and empty collections alike, and I don't need a local helper with a better name.

The main risk is semantics. I need to confirm that `gk.j` really returns true for both null and empty input and does nothing more, such as checking elements. If it does more, a plain swap would change when the placeholder view or the toast appears. Null matters because `FileUtils.listFilesInDirWithFilter` or adapter data could plausibly be null. Every call site, including the negated ones in the other files, keeps its polarity. I'll also update the comments that named `gk.j`. Once no caller remains, the `gk` import goes everywhere, and `gk` itself can be removed if nothing else uses it; that still needs a check. Tests should pin that an empty or null list shows `c` and hides `b`, that a non-empty list does the reverse, and that `onUpdate` toasts only when the data is empty.